In the YogaCanvas menu drawing code, the comment above each highlight check is cut off and reads only "If we have the ..". This happens in the main, intro, learn and history menus. Anyone reading the code has to guess what the highlight condition means. The comment should say plainly that the highlighted item is the one under the cursor.

Each of the four menu loops works the same way. It walks the menu's entries (YogaText.mainMenu, introMenu, learnMenu, historyMenu) and compares the loop index with that menu's selection index: mainMenuIndex, introMenuIndex, categoryIndex or historyIndex. When they match it sets the color to 255, 255, 0, and otherwise it takes the else branch. The comment above that check trails off at "If we have the ..", so it never says that the index is the cursor position. I want each comment to finish the thought as "If we have the cursor...", to match what the condition actually tests.

This only touches comments, so nothing in how the menus behave or render changes, and there is nothing for a test to check beyond the code still compiling. I'll make the wording identical in all four places so the loops stay consistent. I'm leaving the uneven spacing around the conditions alone to keep this edit small.